When a user moves back and forth between the registration and login screens several times, pressing Back on a screen does not reliably close that screen. Back should always finish the screen it is pressed on, however many registration or login screens were opened after it, so the user can step back through the stack predictably.

Registration links to login through its `login` button, and login links back to registration through `create`, so the user can build a stack of alternating screens. The Back handling in `onKeyDown` probably acts on something other than the receiving instance. It might use a shared or static reference to the most recently opened screen, or a finish path that only works for the newest one. Then Back on an earlier instance closes the wrong screen or none at all. I want each activity's Back handling to finish itself, and not to rely on any shared "current screen" state that a later instance overwrites. Other screens with their own Back handling likely need the same check.

The test builds the worst case. It goes from the chooser to registration, then login, registration and login again, following each start with `AppDriver.follow`. It then sends a Back key-down to each instance from newest to oldest and asserts `isFinishing()`. The class name is the failure message, so the failing screen is identified. Four instances of two classes show that later instances do not affect earlier ones.